In the TV channels row of the match details screen, the bind method builds the displayed channel list in a local variable named `temp`. The name says nothing about what the string holds, so the method is harder to read. Rename it to describe its contents, with no change to what the screen shows.

In `bind`, the code walks `item.tvChannels` with `forEachIndexed`. It appends each `nameChannel` and adds ", " after every entry except the last, because of the check `i < item.tvChannels.size - 1`. The result is assigned to the `tvChannels` text view. The logic is fine, and the comment above it already spells out the format: "A, B, C" for three channels, and an empty string for an empty list. Only the accumulator's name, `temp`, is unclear. I'll rename it to `channelNames` so the variable matches both the comment and the view it feeds.

I could rewrite the loop with `joinToString(", ")`, which is shorter and produces the same output. I'm keeping this to a pure rename so behaviour can't change. The variable is local to `bind`, so nothing else needs updating. A test should still pin the joining rule: three channels give "A, B, C", one channel has no separator, and an empty list gives "".